The load-and-display task talks to the image pipeline through short, unclear class and method names, and it reads the data source's internal fields and lock directly to attach its result callback. Its cache-key helper and stats collector imports also do not match the packages the rest of the core package is moving to. The task should use the pipeline's public, readable API: request, data source, closeable reference and image types. It should also use the project's own utility and stat classes. Loading, display, failure handling, timing stats and logging must behave exactly as they do today.

Today `run()` fetches through `ye().yk().a(imageRequest, this)`. It checks `b()` and `c()` on the returned object and pulls the failure cause with `xS()`. On success it takes the result with `a()`, processes it, closes it, and then calls `e()` on the data source. When the result is not finished, it builds an `ImageFetchCallback` and registers it by hand. It locks the data source and reads a field `b`. It compares `a_5` against `com.facebook.d.c.a`, pushes a `Pair` of callback and executor onto `czG`, and computes a flag `z`. Outside the lock, when `z` is true, it invokes `a(callback, executor, c(), i())` itself. `processResult` and `handleException` use the same kind of names: `h.d` with `cBI`, `h.a_2` with `yw()`, and `d.e` followed by a bare `a()`.

The problem is readability, plus coupling to internals. Nobody can tell from `a_5` or `czG` what state is being checked. Copying the data source's subscription logic into this class means it can silently disagree with the real logic. Other files in the package, such as the impl class and `DisplayBitmapTask`, are moving to the public names. Those are `ImagePipelineFactory`, `CloseableReference`, `CloseableStaticBitmap` and `CloseableAnimatedImage`. The imports here still point at `common.CacheKeys` and `com.alralix.stats.StatsCollector`, but the package is settling on `com.alralix.util.CacheKeys` and `com.alralix.stat.NGAnalysisStatManager`.

I will use `fetchDecodedImage`, `isFinished`, `hasFailed`, `getFailureCause`, `getResult` and `close`. I will replace the whole hand-rolled block with `DataSource.subscribe(fetchCallback, executor)`. Subscribing already does what the block tries to do: it records the subscriber under the source's lock, or dispatches it at once when the source has already finished. Keeping a manual copy would mean relying on private fields, so I drop it, along with the `android.util.Pair` import it needed. I keep the early `isFinished()` fast path so an already-available result is still handled on this thread without a callback hop.

Edge cases to keep. A result can finish between the `isFinished()` check and the subscription; `subscribe` covers that by invoking the callback. Ownership stays as it is now. `processResult` works on the reference, and `DisplayBitmapTask` takes its own `clone()`, so this task still closes its reference and then the data source. A null reference still throws rather than reporting through the listener. An animated image whose `getPreviewBitmap()` returns null still yields a null bitmap, which leads to the decoding-error path. `TooManyBitmapsException` still triggers `clearMemoryCaches()` before the IO_ERROR failure is reported. Both log lines now take the URI from `getSourceUri()`.

Other code has to follow. `ImageFetchCallback` probably still has the old shape. Its notification method needs to become `onNewResultImpl` on a proper data subscriber so `subscribe` accepts it, and the sync-mode comment should refer to that name. `buildImageRequest` in the impl class must return `ImageRequest` for the constructor to match. Whether `NGAnalysisStatManager` exposes `addDuration` and `addCount` with the same meaning as the old collector still needs a look.

A test should cover these paths. A finished, successful source processes the result, closes both the reference and the source, and records `NGILDur`. A finished, failed source routes the cause to `handleException` and counts `NGILFailCount` once. `TooManyBitmapsException` clears memory caches. An unfinished source gets subscribed with `taskExecutorForCachedImages`, and the callback fires even if completion races the subscription. In sync mode, `run()` blocks on `loadLock` until the callback notifies it.